The logon test hardcodes the notebook database file name, so it breaks whenever the app's base database name changes. It should follow the app's own naming and still prove that entering a notebook name at logon selects that notebook's file.

Right now the test that checks a notebook name at logon writes a file literally called "safenotes.work". It then enables logonNotebooks, enters "work" and logs on. Finally it asserts that Globals.databaseName equals that same literal. The base part "safenotes" duplicates a name the app owns. Sibling tests use a different base, "octet_safenotes", for the main database. So the names are scattered and easy to get out of step. I will build the expected name from the paid-notebook base constant in Globals plus ".work", and probably need to check that the constant exists there. I keep ".work" literal because it mirrors what the user types into logon.notebook.

The refusal of an unknown name in the middle of the test stays as it is. The other tests get the same treatment: the free database name and backup extension come from Globals, and the version key is compared against the activity's own value. The test should still pin down that typing "work" selects exactly the base name plus ".work".